Dismissing the update dialog follows the wrong rule. Whether the offered update can be dismissed should depend on whether it is forced, not on whether updates are enabled. A user should be able to close an optional update, but not a forced one, and never while a download is in progress.

In StateUpdateAction, mode 0 is the dismiss path. It clears the target state only when the owner's UpdateInfo has enabled false and the progress value in state is null. That ties the dialog to the wrong flag. A forced update could be closed whenever enabled happened to be false, and an optional one could stay stuck on screen. The rule I want is: clear only when the update is not forced and no download progress exists. The null-progress guard stays, so a download that is running keeps the dialog open. Edge case: a forced update must never be cleared, whatever the progress.

In the same pass I am trimming the trailing null argument from the CloseTicket and JoinKhatmJob constructions in modes 1 and the default branch. Those classes need a two-argument constructor of (target, state), which I still have to check in each. Tests should pin down four dismiss cases: forced with no progress keeps the dialog; optional with no progress clears it; optional with progress keeps it; forced with progress keeps it.